The payment-status callback broadcasts its success notifications ("refreshallorder", "pay_success", "refreshUSerInfo") through an unclear class `c_2`. After a successful payment, the screens listening for these messages (order lists, user info) should refresh through the project's regular event bus, readably and consistently.

In `PayStatusCallback`, the success branch (case 1) calls `c_2.c().i(...)` three times, with "refreshallorder", "pay_success" and "refreshUSerInfo", before possibly opening `PayResultActivity`. The name `c_2` is unclear. Its call shape, a singleton getter followed by a post-like call taking a string, matches EventBus's `getDefault().post(...)`. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting the same three strings, in the same order, through `EventBus.getDefault().post`. The string values have to stay exactly as they are, including the odd capitalisation of "refreshUSerInfo", because subscribers probably compare against these literals.

The same replacement is needed everywhere `c_2` appears: the withdraw holders, the sign adapters, `ForgetActivity` and `AccountPrivateActivity`. The subscriber side still needs a look to confirm it registers with the default EventBus instance. A test should check that a status of 1 delivers all three events to a registered subscriber before the result activity starts.